The package detail screen shows pricing and weather wrongly and is missing several sections. When a package is discounted, the screen shows the original rate as the main price and never shows the actual rate, so users see the wrong figure and nothing is struck through. The weather badge never gets a temperature, because the fetch is never started for the destination and the response key is misread. The Hotels, Tour Cost, FAQ and Support sections also need to appear as tabs next to the existing ones, so users can see all package information in one place.

Today the price logic in the method that fills in package data compares the first entry's `getRate()` with `getOriginalRate()`. When they differ and the rate is not "NA", it puts the original rate into `txtPrice`. Otherwise it hides `txtPrice`. `txtPriceStrike` is looked up in the layout but its text is never set, and the current rate is never written anywhere in this block. So a discounted package shows its old price as if it were current, and an undiscounted package shows no price here at all.

The fix is to use each view for its own job. `txtPriceStrike` gets the strike-through paint flag once, when it is bound, by OR-ing `Paint.STRIKE_THRU_TEXT_FLAG` into its existing flags so other paint settings stay. It then holds the original rate and is visible only under the same condition as today: the rate differs from the original and is not "NA". `txtPrice` always gets the current rate with the currency sign and person type. I am keeping the condition exactly as it is so that which packages count as discounted does not change, only where each number is shown.

For weather, `FetchTemperature` exists but nothing starts it after the package data arrives. I will run it right after `setPackageData`, passing the `DESTINATION_NAME` intent extra. Inside the task, the JSON check looks for a "nav_menu_main" key. The weather API puts the temperature under "main", so `temp` is never filled. Changing that key is the real fix. I will also pass the URL through `Util.apiUrl` so this request goes through the same URL helper the rest of the project probably uses. If the extra is missing, the `"" +` prefix turns it into the literal string "null", so the request would ask for a city called "null". That is worth a look, though I am not changing it now.

In the response parsing, the block that builds `mArrayListItinerary` from "ItineraryList" calls `getJSONArray` directly. That throws if the key is absent and stops the rest of the parsing. The itinerary tab appears to rely on `mArrayListItineraryPackage`, which is guarded with `has("PackageItinerary")`. So I am removing the old loop. Before I do, I need to check that `mArrayListItinerary` has no other readers in the activity.

For the tabs, I will add `FragmentHotelsList`, `FragmentTourCost`, `FragmentFAQ` and `FragmentSupport` to the same pager adapter, after Notes. They follow the existing pattern of taking the activity, their data list and `footerHeight`. The hotels fragment instead takes a source tag, "ACTIVITY_PACKAGE_DETAIL", so it knows which screen hosts it. Tour Cost can reuse `mArrayListPackageRate`, which is already parsed from "PackageRateType". I still need to confirm that `mArrayListHotelList`, the FAQ group and child lists, and `mArrayListSupport` are filled before the adapter is built. Otherwise those tabs would open empty or fail on a null list. Going from five to nine tabs also makes the custom tab spacing calculation after `setAdapter` matter more, so the strip should be checked on a narrow screen.

A test should pin down the price cases. With rate equal to the original rate, the strike view is gone and `txtPrice` shows the rate. With a lower rate, the strike view is visible, struck through, and shows the original rate, while `txtPrice` shows the new rate. With rate "NA", the strike view is hidden. For weather, a sample response with a "main" object should yield its "temp" value. For the pager, the test should check that nine tabs appear in the expected order and that a response without "ItineraryList" still loads the screen.